The resource-ID holder classes use names like IdRes, LayoutRes and DimenRes. These are unclear and easy to mix up with Android's own annotations. They should get descriptive names, updated everywhere they are referenced, including the tab activity's drawer-button lookup, so the code reads clearly.

In AbstractTabActivity, setting up the custom action bar view finds the up button with view.findViewById(IdRes.up), casts it to ImageView and, if it is non-null, swaps the arrow for the drawer icon. The only reason to touch this file is the project-wide rename of the view-ID holder class to ViewIds. That means the import changes from unnamed.IdRes to unnamed.ViewIds and the single lookup uses ViewIds.up. The null check and the drawer-icon behaviour stay as they are. DrawableIds and FantasySyncReceiver2 are still imported unchanged.

I am renaming rather than aliasing or keeping the old class as a deprecated shim. A shim would leave two names for the same IDs, which is the confusion we are trying to remove. Every other user of IdRes, LayoutRes and DimenRes (the adapters, GuideActivity and the rest) has to be updated in the same pass, and the build should fail on any reference I miss. A compile pass, plus a quick check that the drawer icon still replaces the up arrow, should be enough.